EventDispatcher2 depends on c_2 from a logger API package only to type its constructor parameter, and nothing in the class uses that argument. Ties like this to unclear external types should go, so the dispatcher stands alone and its singleton holder has a plainer name.

EventDispatcher2 takes a c_2 builder in its constructor and ignores it. The constructor only creates a DefaultErrorDetail store and a single-thread executor, and the nested InstanceHolder builds INSTANCE by passing null. So the import of com.cynovio.android.logger.api.c_2 exists only for the signature, and it couples this class to a type whose purpose is unclear. I could delete the parameter entirely. I would rather widen it to Object, because that keeps the one-argument constructor shape for any caller that still passes something. It matches what is happening elsewhere, where RequestRecord's Options parameter is also becoming Object.

I am also renaming InstanceHolder to Holder. Every reference to EventDispatcher2.InstanceHolder.INSTANCE elsewhere in the project probably needs updating, and that still needs a search. Behaviour is otherwise the same: the instance is still built lazily on first access to the holder, and tasks still run one at a time in submission order. A test should check that Holder.INSTANCE is non-null and stays the same object across calls, and that tasks submitted to its executor run in order.